When the web page reopens a round the user has already won and shared, the game still asks the backend for another virtual lottery draw, even though the user has used up the day's ten virtual draws. The daily cap holds for a normal start but not for this shared-round path. A reopened shared round on a day when the ten virtual draws are spent should make no draw request at all. The stored daily count should stay at ten, and the user should simply see that the virtual draws are over.

In GameActivity's setup, after bindGiftViews and loadGiftBitmaps, the code calls restoreFromIntent and falls back to showStartDialog when that returns false. Only after that does it read virtualCount from readIntPref(type) and check whether it is at least 10, which dismisses the dialog and shows the over message. So while restoreFromIntent runs, virtualCount still has its default value rather than today's stored count. A launch that carries the shared flag probably continues the round inside restoreFromIntent, and any draw logic there that looks at virtualCount sees a count under the cap and goes ahead. It probably also writes back an incremented count. I still need to check what restoreFromIntent touches, but the ordering on its own explains the symptom.

The smallest fix is to read virtualCount before restoreFromIntent, so the restore path and the later check both see the real daily count. The check itself stays where it is and unchanged. I could instead add a separate cap check inside restoreFromIntent, but that repeats the rule and still leaves a window where the field is wrong. Moving the read keeps one source of truth. The normal-start path is unaffected, because showStartDialog runs before the check in both orders, and the over branch still dismisses it. Any other code that runs after the read and before the check and reads virtualCount now gets the right value too, which is what it should get.

The test should drive the real flow. It sets the "U1VIRTUAL" plus day-of-year preference to 10 in "sharePreferences", opens the container page, and calls yum.games launchGame with shared set to "true" and UIID 102. It then waits for GameActivity and gives a request to the lottery_doVL.do endpoint up to three seconds to appear. It asserts that none was made and that the stored count is still 10. The backend stubs a draw answer so that, without the fix, the request would show up rather than fail silently.